When a schema's simpleType restriction holds other facets after its enumeration entries, such as annotations or pattern/length facets, the enumeration-values lookup reports them as extra values, usually empty strings. Only real enumeration values should be returned, so callers get an accurate list of allowed values.

The lookup relies on a pre-order traversal to find the first enumeration element whose parent simpleType has the requested type_name. It records that element's value attribute and then walks the following siblings, adding the value attribute of every element node. The only check is the node type, so an annotation, pattern, maxLength or similar sibling after the enumerations gets added too. Because getAttribute returns an empty string when the attribute is absent, this shows up as blank or bogus entries.

I'm keeping the sibling walk and tightening the test: a sibling counts only if it is an element node and its local name is "enumeration". Any facet placed before the first enumeration is still never reached. I'll update the comment to say "enumeration sibling". getLocalName can return null for nodes built without namespace awareness, so I need to check how the parser is configured. A test should use a restriction with a non-enumeration facet mixed among or after the enumerations and confirm the result holds exactly the enumeration values, in order.